In the survey options response view, the thin light-gray divider line under the question text has no visible gap above or below it. It sits flush against the question and the options. The line needs small vertical spacing around it so the layout reads cleanly.

Right now the divider is a plain View with a height of 1 and a Color.LTGRAY background. Its spacing comes from setPadding with metrics.getMarginSmall() on top and bottom. Padding sits inside the view's bounds, and the height is fixed at 1, so the padding has no room to show. It also would not move the line away from its neighbours, because the background covers the whole view. The result is a line with no separation. What I need is margin, which lives outside the view. Margin belongs to the parent's layout params, so I switch the params from ViewGroup.LayoutParams to LinearLayout.LayoutParams and call setMargins(0, small, 0, small). I keep MATCH_PARENT width and the height of 1.

This only works if the divider's parent is a LinearLayout, and questionView probably is one. I still need to check that before relying on it. A check should confirm the line stays one pixel tall and has the small-margin gap above and below.